The shared app token that every user API call sends first, for verifying a mobile, login, register, nickname and password change, token refresh, logout and avatar upload, is kept in a constant named just `S`. Anyone reading the Me tab or the login screen cannot tell what that argument is without jumping to its declaration, and it is easy to pass the wrong value in its place. The constant should have a name that says it is the app token. Its value and every request must stay exactly as they are.

Right now `UserLoginA` declares `static final String S = "YOUR_APP_TOKEN"` with package visibility. It passes that value first to `verifyMobile`, `login` and `register`. `MainMyselfA` pulls it in by static import next to `Reply.done` and passes it first to `modifyNickname`, `modifyPassword`, `refreshToken` and `logout`. It also wraps it with `part(S)` as the first multipart field of `uploadAvatar`. So one letter stands for the app token across two screens. The value itself is a placeholder string that gets filled in per app. That makes it all the more worth being able to find and recognise.

There is no bug in behaviour here. The need is readability. At call sites like `api.logout(S, token, LoginPrefs.getOpenid(this), "android", time, key)`, the first argument is the only one whose meaning you cannot guess. I'm renaming it to `APP_TOKEN`, which matches the placeholder text and says what it is.

I could instead move the value into a dedicated constants holder or into build configuration, since two activities share it. That would be a bigger move, and it would change where people look for it. For now I keep the declaration where it is, in `UserLoginA`, with the same modifiers and the same value. Only the name changes. `MainMyselfA` keeps getting it by static import, just under the new name. A later move stays open, and this step stays a pure rename.

The rename has to reach every use or the build breaks. In `MainMyselfA` that means the import line, the four `api` calls in the click handler, and the `part(...)` call in the avatar upload. In `UserLoginA` it means the declaration and its three calls. Anything else in the package that refers to `UserLoginA.S` probably exists only if it was added separately. I still need a project-wide search to be sure, because a leftover reference fails to compile rather than misbehaving quietly. Argument order matters too. I replace the token in place, ahead of the user token, refresh token or mobile, and leave `time` and `key` where they are.

Since the value does not change, every request body and multipart form stays byte-for-byte the same. The main check is that the project compiles. If anything is worth pinning in a test, it is that calls through a mocked `FxApiService` still receive the same first argument string as before. One such check for a Me-tab call such as `logout` and one for `login` would catch a mix-up between the app token and the user token. The avatar upload's first form part is worth a similar assertion if a test harness for multipart already exists.